When the server answers a request with 403, the app seems to keep re-sending it with no limit. On the writings screen the loading dialog then never goes away, and the same happens for class change, the class list and password reset. A refused request should be tried again only twice. After that the wait should end and the usual failure handling should take over.

Separately, if a network is listed by the system but has gone by the time the app asks about it, the connectivity check should treat that as no connection. The user should see "No Connectivity", and the app should not fail.

I think the 403 handling lives in the shared Retrofit setup in ServiceFactory, and I need to confirm that when I open it. Something there appears to re-issue a request whenever the response is 403, and nothing counts the attempts. Against a server that always refuses, that gives an endless stream of requests. Because the call never finishes, WritingSelectActivity's callback never runs and its progress dialog stays up. The class-change, class-list and forget-password calls go through the same factory, so they probably have the same problem.

I'll put the cap in that one shared place rather than guard each screen. Each caller then gets a normal failure after a fixed number of tries, and the existing paths do the rest: they dismiss the dialog and show "Something went wrong!". I'll expose the cap as ServiceFactory.MAX_403_RETRIES so tests can refer to it. One original request plus MAX_403_RETRIES repeats means MAX_403_RETRIES + 1 requests in total. The count has to be per call, not shared across calls, so a second screen still gets its full allowance. Once the limit is reached, the failure must still reach onResponse or onFailure, because otherwise the dialog stays up just as it does now.

For connectivity, the helper probably walks ConnectivityManager's networks and dereferences what it gets back for each one. For a network that has vanished, that lookup can return null. A null answer for any network should be skipped. If no usable network remains, the helper should return false, so the screen shows "No Connectivity" instead of crashing.

For the tests, I'll add a helper to AppTestBase called refuseWith403. It starts a small local HttpServer that answers every request with 403, records the request paths, points BASE_URL_PROPERTY at that server and invalidates the Retrofit instances. It will also stop that server in the existing @After method. A settle helper will run the looper for about half a second so that any extra resend would show up. Then the writings test can assert that the recorded paths equal exactly MAX_403_RETRIES + 1 copies of "/" + WebMethod.WRITINGS and that the latest dialog is not showing. For the network case, the test will clear the shadow's networks, add a ShadowNetwork registered with null info, relaunch the activity and expect the "No Connectivity" toast.